The home feed adapter is called HomeAdapter2. The name says nothing about its role and suggests a leftover second version. It should carry a name that describes what it does, the adapter behind the home screen feed, so readers can find and understand it quickly. Behaviour must stay exactly the same.

The class in app.home is a Kotlin adapter. It takes a ComicListAdapter and an onItemClick callback, and it feeds the home screen. HomeFragment builds it. ChapterObserver casts to it in its default branch and accepts it in its kind-1 constructor. HomeLoadStateListener, ChapterListObserver, SpanLookup and KindClickListener all hold it in typed fields or constructor parameters. The numeric suffix is the whole problem, so I rename the class to HomeFeedAdapter and update every reference. A typealias or a subclass under the old name would keep the confusing name alive, so I am not using either.

In this file the change touches the import, the cast in the default branch and the constructor signature. The kind field, the PagingData cast and the lifecycle-scope submission stay as they are. HomeFragment's local variable homeAdapter2 keeps its old name for now and probably deserves a later tidy-up. Although the raw Object casts in ChapterObserver and KindClickListener are checked only at runtime, a missed reference would surface at compile time, because the name HomeAdapter2 would no longer resolve. The real check is that the project compiles and a home-screen smoke test still shows paged chapters and responds to clicks.